CountryViewModel still derives its country list result through the static androidx Transformations class. Lifecycle 2.6 and later provide only the extension-function form, so this view model has to move off the old API while keeping its latest-request-wins behaviour.

Today countryListResult is built with Transformations.switchMap(countryListReq) and a lambda that calls fetchCountryList for each request. The comment says the intent: every new request value starts a fresh repository call, and switchMap drops the previous source so only the latest result reaches observers. The problem is the androidx.lifecycle.Transformations import, because with lifecycle 2.6+ switchMap exists only as an extension on LiveData. The fix is to import androidx.lifecycle.switchMap and write countryListReq.switchMap { req -> fetchCountryList(req) }. The semantics are the same: it is the same operator in receiver form.

The project also adds a Transformations object of its own in package unnamed, which offers map and switchMap by delegating to the extensions. I could point the import there instead, but calling the lifecycle extension directly avoids an extra indirection. It also matches what LiveViewModel does. Other Transformations callers probably need the same look. A test should confirm that setting two request values in a row delivers only the second request's result.